When a reader signs up or logs in from the e-paper home screen, the shelf's header does not show their name or picture. The login toast also never appears there. The screen only redraws the shelf and never fetches the new account's profile. Logging in from an issue's title page does fetch it, so the two routes behave differently. After a login from either screen, the profile's display name and image should be saved where the shelf header reads them, and the header should show them. The same login message should appear in both cases.

Right now `TitleDescriptionActivity.ensureUserDetailLoaded` does all the work inline. It shows a toast, either "You are now logged in" or "Please try later". It rebuilds the profile URL from `profileUrl` plus a freshly fetched session key and sends the request. On success it stores `display_name` and `image` under USER_DATA, then sets `loggedIn` and calls `refreshPurchaseState()`. When `data` is missing, the resulting exception is caught and only the dialog is dismissed. `HomeActivity.ensureUserDetailLoaded` just calls `shelfAdapter.notifyDataSetChanged()`, so the header redraws from whatever was saved before, which is usually nothing.

Copying the request into `HomeActivity` would leave two copies of the toast, URL and parsing logic to drift apart. Instead I'll move that block into a static `Helper.loadUserDetail(context, success, listener)`. It reports back through `AppConfig.StatusListener` with a boolean saying whether the name and picture were saved. It reports false both on a Volley error and when parsing throws. The helper needs `AppController` imported for the session key. Each caller keeps its own reaction. The title page shows and dismisses its `loadingDialog` and, only when the result is true, sets `loggedIn` and refreshes the purchase state as it does now. The home screen redraws the shelf whatever the result, because a failed fetch still leaves a valid header state. One small ordering change: on the title page the dialog now appears before the toast rather than after it.

A test should sign up from the home screen and wait until the shelf's name view shows the account's display name, for example "reader2". The existing title-page flow should still show the "You are now logged in" toast.